On the online theme detail screen, if a download fails (for example, the server does not answer), the button returns to "download" but may stay disabled, so the user cannot retry. The download and apply states should always leave the button clickable.

The activity sets the button through a switch on the theme's state. The download case and the apply case set visibility, icon and text, but never the enabled flag. The state 4 branch, judging by its comment, keeps the button visible but probably disables it. Other code may also disable the button when a download starts; that still needs a look. Either way, the enabled flag carries over: once a state disables the button, moving back to download or apply leaves it dead. I could instead re-enable it in the click handler or in the download-failure path. That would cover only one path and would leave the switch incomplete. So I make each visible, clickable case say setEnabled(true) itself. The hidden case, state 2, does not need it.

The failure has to reach the screen at all, so this goes together with the download task sending its final status once, when the task ends. A test stops the server and clicks download. It waits until the button is visible with the download text again, then asserts isEnabled. Then it restarts the server on the same port, clicks again, and expects the apply text with the button still enabled.